The data-binding classes in the mobile module, FragmentMediaBinding among them, get their default binding component from `androidx.databinding.e_2.d()`. That reference has an unclear, opaque name and is not the documented way to get the default component. The wanted result is binding code that reads clearly and uses the standard default component in every component-less `inflate` and `bind` overload, while behaving exactly as it does now.

Right now each binding class imports `androidx.databinding.e_2`. Every overload without a component argument passes `e_2.d()` through to its component-taking counterpart. In FragmentMediaBinding that covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The standard data-binding call for this role is `DataBindingUtil.getDefaultComponent()`. I want every one of these calls to use it, so the intent is obvious and the code follows the public API. The comments that name `e_2.d()` need to be updated as well, for example in DialogListBinding and FragmentCaseCallsBinding.

The change is the same in every class. I swap the import and replace each call. All the surrounding overloads, annotations and deprecated variants stay as they are. I am not adding a local helper or wrapper, because the library call already says exactly what is meant. The work covers UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding and the other binding classes. Afterwards I still need to search the project for any remaining `e_2` references. A compile plus a simple inflate-and-bind test on one layout should be enough to confirm the overloads still resolve and still return a usable binding.